In the map activity, two names mislead readers. The boolean flag passed through `onCreate` is called `persistentState`, though it probably decides whether the activity observes the live church. The device-location variable is called as if it filtered results. Both should say what they mean.

The map activity overrides the two-argument `onCreate(Bundle, boolean)`, calls super with the same flag, then sets up the map fragment. The flag is named `persistentState`, which suggests Android's persistable bundle. It probably tells the base activity whether to observe the live church, and the base class parameter likely gets the same new name, `observeLiveChurch`. That base class and other overrides still need a look so the names stay consistent. In the location-task callback, the device's location becomes a `LatLng` named `latLngToFilterOn`. The only use is as the camera target for `animateCamera`, so `myLatLng` fits better.

Both are pure renames. I am not touching call order, the `isLiveActivity` check or the camera animation, so nothing about behaviour changes. There is nothing new to test. Compiling and keeping the existing map behaviour working is enough.